Container assignment on the master has three defects. When a request has no writer IP, assigns for the volume run without the per-volume assign lock, so concurrent requests can race. When CID reuse is off, the persisted maximum RW container id can be wrong: it is written before the whole batch of ids is allocated, possibly more than once, and a failure can abort the batch partway. The expected full-container size check can overflow on large clusters and then misjudge the volume. All three should be fixed so that assignment is serialized, the persisted id is correct, and the size check is reliable.

In the assign path, writerIP can be set to null earlier in the method. The lock guard requires a non-null, non-empty, valid IP, so a null writer skips lockAssignsOnMaster entirely and the assign runs unserialized. I want a null writer to take the volume-wide lock by passing null as the IP. Non-null IPs that are empty or invalid should still skip locking, as they do today. The finally block uses the same guard for unlock, so both conditions must change together or I leak or double-release the lock. I still need to confirm that lockAssignsOnMaster and unlockAssignsOnMaster accept a null IP and treat it as the volume-wide lock.

The id-allocation helper calls persistMaxCreatedRWCid inside the loop that fills newContainerIds. It always reads the last slot, which is still zero until the final iteration. So for a batch larger than one, the early persists record a bogus maximum, the table gets written numContainers times, and a failure on any of those writes returns null after some ids have already been drawn from rwCidAllocator. I will finish allocating every id first, then persist the last one once, still only when CID reuse is not in effect. The return-null-on-failure behaviour stays, but it now happens in one place. Ids already allocated are still lost on failure, and I am not changing that here.

In the full-container size heuristic, fullContainers is an int. It is multiplied by cldbContainerSizeMB() and the usage percentage before the result is widened to long, so the product can overflow when the other factors are probably ints too. Casting fullContainers to long before the first multiplication makes the whole expression long. The division by 100 still happens last, which keeps the precision.

Tests should cover three things. A request with a null writer IP must lock and unlock the volume once. A batch of several ids must persist only the last id, exactly once. A large node count and container size must give a positive, correct expected size.